Several register and registration-flow tests seed reseller settings by writing JSON straight into the app's shared preferences. Each copy repeats the preferences file name, the settings key, the private mode and the commit call. This is noisy, invites copy-paste mistakes, and ties every test to the storage layout. Tests should be able to seed reseller settings in one short, uniform call that lives in the shared test support code.

Right now, `settingsDecideTheFormSportsAndGenderOptions` opens `app.getSharedPreferences(AppDatabaseProvider.DATABASE_NAME, Context.MODE_PRIVATE)` and puts a JSON string under `AppDatabaseProvider.RESELLER_SETTINGS` before building `RegisterActivity`. `RegistrationFlowTest` repeats the same chain in two tests. The ads test already calls a `putResellerSettings` and has its own `waitFor`/`idle` helpers, which suggests each test class is growing its own local copy. Rather than leave that as per-class private helpers, I'll move the write into `TestSupport`, which these tests already import, and call it from every place that seeds settings.

The helper should get the application from `RuntimeEnvironment.getApplication()` so it doesn't depend on each test's `app` field. It should keep `commit()` rather than `apply()`, so the value is stored before the activity reads it. Once the call sites change, the `Context` and `AppDatabaseProvider` imports in these tests become unused and should go. The JSON payloads must not change, so the assertions keep checking the same behaviour: the register container's visibility and the gender and sport options that follow from `showOtherGenderOption`.